The OfficeItemBinding class exposes its views under generic names, `layout` and `textView`. These say nothing about what each view holds. Callers that use these fields are hard to read and easy to get wrong. The fields should be named for the office row's container and the office name text.

OfficeItemBinding today holds a ConstraintLayout called `layout` and a FontedTextView called `textView`. The protected constructor takes them under those same names and assigns them to the matching fields. The names are the problem: they describe the view type, not its role. Several other binding classes in the project share the same flaw, such as `layout1`, `recycler` and `textView1`, and they are being renamed alongside this one. I'll name the fields `officeContainer` and `officeName`. I considered keeping the old names as deprecated aliases, but that would leave the ambiguity in place.

Binding field names normally come from the view ids in the layout XML. The office item layout probably needs its ids renamed to match, and the generated implementation class has to follow. Any adapter or view holder that reads `.layout` or `.textView` on this binding will stop compiling and must be updated. A compile of every call site is the real check. A simple inflate test could confirm that both fields are non-null.